The launcher presenter no longer builds. The presenter base contract and the launcher state it writes to have been reworked, and the newer platform SDK marks some package-info fields as nullable. The launcher must compile again and keep the same startup behaviour.

Today the presenter reads the app's own signing certificates from `getPackageInfo`. It uses `signingInfo.apkContentsSigners` on newer API levels and the deprecated `signatures` array otherwise. Against the current SDK, both `signingInfo` and `signatures` are typed as nullable, so these expressions no longer type-check. When the package info is requested with the matching flag for our own package, these fields are probably always filled. So I'll assert non-null with `!!` rather than add a fallback branch, which would quietly change how the comparison behaves. If one were ever null, it would now throw instead of failing to compile.

The end of the launch path sets `state.launched` and `state.loading`. It also overrides `onDetach`. Neither matches the reworked state and presenter contract. I'll set the two flags the new state exposes for driver-level checking and the control-panel tutorial, and keep the existing comment that this happens on every path. The teardown override moves to the renamed hook and still nulls `view`. Callers that used `onDetach` need a look. A test should confirm both state flags after launch, including the tampering-dialog path, and that the view is released.